The trip-list lambda that fills the lazy column still speaks in opaque types such as i2_2, u6.e_2, d6.c_2, u.f_2 and u0.a_2. Its entry point is m, and its items call is $this$LazyColumn.b.b with a u.e_2 wrapper. The neighbouring notification screens are moving onto the real Compose, Kotlin function and coroutine types, and this class no longer fits beside them. It should behave exactly as it does now, but be written against the named APIs: State, CoroutineScope, Function1, LazyListScope, composable lambdas and Unit. That way it stays readable and interoperates with the updated callers.

Today TripListLambda implements d6.c_2 and overrides m. It casts its argument to u.f_2 and null-checks it with e6.i_2.f. It reads the section list once from an i2_2 state, then builds a key selector, an IndexedKeyLambda, a NotificationListCallback and a NotificationListContent. It wraps the content in a u0.a_2 with the key -632812321 and the flag true. The count and all three lambdas go in one call to $this$LazyColumn.b.b(size, new u.e_2(...)), and the method returns y_2.a. The behaviour is fine. The problem is that none of these names say what they are, and the sibling classes (ActionLambda, NotificationScreen, NotificationPullToRefresh) now use Function1/2/3, State, Composer and CoroutineScope. This class would stay the odd one out.

My mapping is as follows. i2_2 becomes State. u6.e_2 becomes CoroutineScope. d6.c_2 becomes Function1, and m becomes invoke. u.f_2 becomes LazyListScope, and e6.i_2.f becomes Intrinsics.checkNotNullParameter. u0.a_2 becomes a Function4 from ComposableLambdaKt.composableLambdaInstance, and y_2.a becomes Unit.INSTANCE. The one spot that needs care is the items call. The u.e_2 wrapper passed to b.b is what LazyListScope.items(count, key, contentType, itemContent) builds internally, so I call items directly with the same three lambdas in the same order. The comment above it should then describe items rather than u.e_2. Keeping the raw internal call would defeat the purpose.

The argument order differs between the two factories. u0.a_2 took (key, content, tracked), while composableLambdaInstance takes (key, tracked, block). I must keep -632812321 and true exactly, or recomposition keys shift. The single read of sections at the top stays, so every item sees one snapshot of the list. The constructor still stores rideFares in trips, and onTripSelected keeps its field name.

Callers that construct TripListLambda have to pass State, CoroutineScope and Function1. That should match NotificationPullToRefresh's fields, but it still needs a look. NotificationListContent must accept a CoroutineScope and a Function1, and it must implement the Function4 shape that composableLambdaInstance expects; that still needs checking too. A test should render a list and assert that the item count, the keys from IndexedKeyLambda and the selection callback on tap are unchanged.